When device logs are downloaded, every file lands flat in one local log directory, whatever group it belongs to. If two groups each have a log with the same name, the later download silently overwrites the earlier one, so logs are lost before they are reviewed or submitted. Downloads should keep each group's files apart. This applies to single files, whole groups and the download-everything action, so that same-named logs from different groups all survive.

Today the three download paths in DeviceLogActivity all pass just the log's file name to getLocalLogPath. These are the single-file download, the per-group loop over logListMap.get(tag), and the download-all loop. The saved path depends only on the name, and the group tag plays no part. The download-all run clears getLogDir() first, but the group and single downloads keep existing files. Either way, two groups holding a file with the same name collide on one local path, and the second getSync write replaces the first.

The smallest fix that fits the current structure is to prefix the name with the group tag and File.separator before calling getLocalLogPath. Each group then gets its own subfolder under the log directory. The other route would be to rename files with a tag prefix in one flat directory, which would mean changing names. Subfolders keep the original names and let clearDir wipe the whole tree as before. I should check that getLocalLogPath, or xUtils' save path handling, creates the missing parent directory. Download-all only creates getLogDir() itself. Whatever later reads or uploads the directory may assume a flat layout and needs a look. I'll also update the comment on clearing so it reflects the per-group folders.

The test has to change too. The single-file check should look for the file under group 0's folder. The download-all check can no longer count the top-level entries, because those are now folders. It should add up the entry counts of each group's folder and compare the total with the total child count across the groups. That pins down that no file is lost to a name clash.